The ads code has no shared logging entry points today. Calls that report only a priority level, and error reports with a message and exception, have nowhere to go. They should reach Android's log under one consistent tag, so ads problems can be filtered and diagnosed on device.

Right now AdsLogger is a final class with a private constructor and static helpers that wrap ViewModel factories for activities and fragments. It has no logging methods at all. The ads internals need two calls: one that carries only an android.util.Log priority, and one that reports an error with a message and a Throwable. I'll keep them as static methods on the existing utility class rather than making a new class, since callers already go through AdsLogger. Both will share a single "Ads" tag constant so logcat filtering stays simple.

For the priority-only call there is no message, so I'll use Log.println with the given priority and an empty string. Log.e would fix the level, which is why it doesn't fit here. The error path goes through Log.e with the throwable, so the stack trace is kept. The places in the other changed files that call these still need checking, to make sure they pass real Log level constants. A test, probably with Robolectric's ShadowLog, should confirm the tag, the priority passed through, and that the throwable is attached.